MainActivity_MembersInjector and the related Dagger injector and factory classes no longer match the conventions the rest of the project now follows. This causes noisy, inconsistent diffs. They should be brought back in line without changing how MainActivity or any use case is injected.

In MainActivity_MembersInjector, the constructor and the static create method each break their parameter list right after the opening parenthesis. The first Provider<SelfReportUseCase> parameter sits on its own line, and the rest follow. I want both signatures to begin that first parameter on the same line as the name, with the remaining Provider parameters for CalbezoApplication, ViewModelFactory and SettingGoogleFitIntegrationViewModel continuing below. Nothing else in this class needs to change: the fields and the assignments are untouched, and the parameter order and types stay the same. So the injection behaviour for MainActivity is identical, and only the layout differs.

TodayViewModel_MembersInjector gets the same signature treatment. The use-case factories are a bigger change. Besides the one-line create signature, their static newXxxUseCase helpers go away. Dropping those helpers is only sound if nothing still calls them, for example a component or a hand-written module. That still needs a search across the project before I rely on it. The real check is that the project compiles and that injection into MainActivity and TodayViewModel still resolves every provider.